The app-lifecycle tracker that shows our own ad dialog no longer builds against the current modules. The foreground gate and the ad dialog's factory API have moved on. Even before that, building the dialog tag would fail at runtime because the tag buffer is empty. The ad dialog needs to show reliably again with its expected tag.

Right now `AppLifecycleTracker` imports `ForegroundGate` from a widget dialog package, but the gate probably lives under the framework core gate package now. It also passes the status callback to `AdDialogFragment.newInstance` as `consumer`, which the factory apparently expects as `onResult`. `AdStatusConsumer` is being retyped to `Consumer<AdStatus>` alongside this, probably to match that parameter. Then there is the tag: `bytes` starts as `byteArrayOf()`, yet the unrolled loop writes indices 15 down to 1 and then touches `bytes[0]`. On an empty array the first write throws. The loop and the final write cover indices 0 through 15, so `ByteArray(16)` is the right size. I won't touch the tag content itself.

`DialogFragment.show(manager, tag)` already commits its own transaction and returns nothing, so chaining `.commit()` is wrong. I'll just call `show`. A test should check that the dialog is added under a tag that ends in '#' plus `dialogName`, with no exception. It should also check that the status callback still reaches `AdStatusConsumer`. The other call sites of `newInstance` still need a look for the renamed parameter.